The Kotlin base extensions in com.kotlin.base.ext use several overlapping names for the same jobs. Rx requests are subscribed with `execute`, `subscribe` (sometimes imported under an alias) or `subscribeRequest`. Views are shown or hidden with `showView`, `setViewVisibility` or `toggleVisibility`. Toasts use a generic-sounding `showToast`. This makes call sites hard to read and easy to mix up. We want a single consistent, descriptive name for each operation, used across every screen, with no change in behaviour.

Right now the electronic statements screen subscribes its two OrderCenterRepository calls, printStatement and getElectronicDocumentsShareInfo, through the `execute` extension. It passes `this` as the lifecycle owner in the first call. The image-save callbacks report "保存失败" and "已保存图片到相册" through `showToast` on the activity. Other screens do the same work under `subscribe as subscribeObserver`, `subscribeRequest`, `showView`, `setViewVisibility` and `toggleVisibility`. The cause is naming drift in the base ext package. Nothing is functionally wrong, but a reader cannot tell which of these bind to the lifecycle or whether they differ at all.

I'm choosing rename-only. Every subscription helper becomes `subscribeWithLifecycleBinding`, every visibility helper becomes `setVisibleOrGone`, and `showToast` becomes `showContextToast`. The old helpers apparently take the same arguments, so I'm not touching any signatures. I could keep the old names as deprecated aliases instead. But the alias import in the order record fragment already shows how aliases breed more confusion, so I'd rather update every caller at once. One catch: `toggleVisibility` took a named `visible` argument, so those callers must switch to `isVisible`.

This file only needs its imports and four call sites changed. The observers, the PrintStatementCallback and the loadingDialog6 handling stay as they are. Other modules need the same import swap, and I still need to grep for any remaining `execute` or `showToast` imports so nothing compiles against a removed name. I expect the compiler to catch most misses. A test should confirm the renamed subscribe still disposes when the lifecycle ends, and that the visibility helper still sets GONE when passed false.